ButtonPressInteraction does not compile against Compose foundation. It depends on a ButtonState, a currentPress property, an InteractionEmitter and an unclear UserCenter.delay with a PressTiming value, and these do not match the real library. The delayed press should wait the standard tap-indication delay, emit the press, and record it on the clickable node, just as the framework does.

The invoke step waits, emits press through interactionSource cast to an emitter, and stores it as holder.currentPress. The wait comes from UserCenter.delay(PressTiming.delayMillis), which is unclear and not a real API. ButtonState, PressInteraction and InteractionEmitter have no imports. I'll map them by import aliases onto AbstractClickableNode, PressInteraction.Press and MutableInteractionSource, so the body keeps its names. The wait becomes kotlinx delay(TapIndicationDelay). TapIndicationDelay is internal to foundation, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class should also become internal, since it now exposes internal types.

The node's pressInteraction field is private, so currentPress has to be an extension property that reaches it by reflection. The getter and setter each look up the declared field by name. If foundation renames that field, this fails at runtime, not at compile time. The sibling emit continuation and the focus node are being moved to real Compose APIs in the same way. A test should check that invoke waits about TapIndicationDelay, then emits the press, and that the node's pressInteraction afterwards equals that press.